Composable bodies and callbacks across the home, VPN and player screens return a unit value through an unclearly named helper, `p3.p_2.a`, and not through Kotlin's standard `Unit`. That makes these lambdas harder to read and reason about. Every such place should use `kotlin.Unit` directly and consistently.

In AppScreens, two composable blocks keep a local named unit, assigned from `p3.p_2.a`. The same value serves as the function result across many small classes that implement `C3.a_2`, `C3.c_2`, `C3.e_2` and `C3.f_2`. `PingTest` also passes it into its continuation step. It is the unit result these function interfaces expect, but the name says nothing, so a reader cannot tell it is Unit. I want to use `Unit.INSTANCE` and import `kotlin.Unit` in each file. I am not defining a local constant of my own, because the standard singleton is what callers expect and it reads clearly.

The local becomes typed as `Unit`. Behaviour should not change, provided `p3.p_2.a` really is the same singleton. That still needs a look, especially anywhere results are compared by identity. The change has to reach every file that uses the old value, including some outside this one. Afterwards a search should find no `p3.p_2.a` left. A test should check that the launcher, track-select and install callbacks still return `Unit.INSTANCE`.